Starting a database backup or restore from two requests at nearly the same moment can launch both jobs. The "task in progress" check is not atomic, so each request sees the system idle. A failed pre-check can also leave the system stuck, reporting a job in progress when none is running. A second, rejected backup/restore request can wipe the progress status of the job that is running. Uploading a backup file with a very short name throws an exception. Only one job should run at a time, the busy state should clear reliably, and uploads with short names should not crash.

The service guards jobs with two static booleans. `synchronizedFlag` covers the shell-script backup and `dbRestore`. `BACKUP_LOCK` covers the manual backup/restore that goes through `backupAndRestoreService`. Both follow a check-then-set pattern on unsynchronized statics. For `synchronizedFlag`, the entry check only reads the flag, and the `finally` around the shell execution clears it. For `BACKUP_LOCK`, the code tests `BACKUP_LOCK == false` and sets it to true a few lines later. Two threads can both pass the read before either writes, so two jobs can start together.

I want the test and the set to happen as one step. Small `static synchronized` helpers that test the flag, set it, and report whether this caller got it are the simplest fit. They lock on the class, which matches the static fields. The rest of the class keeps its plain boolean style, so an atomic type or a separate lock object would mean more churn than I need. Clearing `synchronizedFlag` also goes through a synchronized helper, so the reset is seen by other threads.

Taking the flag at entry changes what happens on early exits. `validateBackup` and `validateRestore` can return non-"ok", and that path returns before the `finally`. So I release the flag before returning the validation message, or the service would report busy forever. The body may also set `synchronizedFlag` to true after validation. I need to look at that, because it would now be redundant.

On the manual path, `pythonStatusList.clear()` runs today before the lock check. A request that is then turned away still empties the status list the running job is filling, so progress polling breaks. I move the clear inside the branch where the lock was acquired. If `backup` or `restore` throws, I reset `BACKUP_LOCK` and rethrow so the lock is not left stuck. In restore, the lock must now also be reset on the early return when `getHostIp` gives null or empty. The lock is taken before that check, where the old code only set it afterwards. These resets are plain writes, not the helpers. I still need to check where `BACKUP_LOCK` is released after a normal finish, and whether a non-zero `returnT.getCode()` releases it.

Two smaller fixes come with this. The upload path strips the last 7 characters of the filename to build the description. A name shorter than 7 characters makes `substring` throw. I guard on length and fall back to the whole name. In `querybackupconfig`, a lookup exception currently returns a freshly constructed empty `BackupConfig`. That looks like a real record with null fields. I return null instead. `findByConfigkey` probably already returns null for a missing key, so callers likely handle null, but I still need to check them.

Tests should cover these cases. Two concurrent calls to the shell backup, or to `dbRestore`, should let one through and reject the other with "有备份或还原任务正在进行，请稍后再试". After a validation failure, a following call should get past the flag check. A rejected manual backup should leave `pythonStatusList` untouched. An exception from `backupAndRestoreService` should leave `BACKUP_LOCK` false. An empty host IP during restore should release the lock. An upload with a name shorter than 7 characters should not throw when the backup record is added.